The class that links the share list to the save screen has a name that suggests it is an adapter, yet it is not a RecyclerView adapter. That misleads anyone reading the share code. It should get a name that says what it does, with behaviour left exactly as it is.

Right now Share_Adapter's convenience constructor takes a SaveFragmnt and wraps it in a SaveFragment_adapter. That class implements Share_Adapter.Interaction and keeps the fragment in a fragmnt field. The name reads like a second RecyclerView adapter that lives next to Share_Adapter. What it really is, though, is the interaction callback that tells the fragment which share target was tapped. I'm renaming it to SaveShareInteraction so it sits clearly with the Interaction interface it implements. I'm not folding it into the fragment or turning it into a lambda. A rename keeps the risk small and the behaviour the same.

The Kotlin class declaration and the Share_Adapter import and constructor call change together. Other places that mention SaveFragment_adapter probably exist, maybe in layouts, reflection-free references, or proguard rules, and they still need checking. I'm leaving the odd SaveFragmnt spelling alone for this change. Because nothing changes in behaviour, a build plus a quick check is enough. The check is that tapping a share item still reaches the fragment with the tapped package, or "" for any app.